The coupon type lookup helpers on `FTypeNum` and `FUseTypeNum` are named `getTYpeNum`. The stray capital Y is a typo. It makes the API awkward to type and find, and it looks careless wherever the helpers are called. Rename them to a conventionally cased name, and update every caller, including the coupon list adapter, so the project still builds and the coupons display exactly as they do now.

`MyCouponAdapter.convert` maps `item.fType` to an `FTypeNum` through `FTypeNum.getTYpeNum`. It uses the result to decide whether the amount shows as a discount ("x折") or as money, and it builds the `tv_type` text from `couponType`. That text also takes `FUseTypeNum.getTYpeNum` applied to `item.fUseType`. Both helpers do exact string matches and return null for anything unrecognised. The adapter already handles that through `?.let` and `listOfNotNull`. The only problem is the misspelled name. I'm renaming both companion functions to `getTypeNum` and keeping the parameter, return type and matching behaviour as they are, so the null handling in the adapter stays valid unchanged.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. The helpers are internal to the app, and an alias would keep the typo alive. Every call site has to move in the same change, or compilation breaks. The adapter has two, and I still need to search the project for other `getTYpeNum` references. Tests don't need new behaviour, but an existing or new unit test that calls `getTypeNum` should confirm the same codes map to the same objects and that unknown codes still return null.